The news channel screen still calls the carousel banner's old methods for loading its items and for tinting it, so it is out of step with the banner widget's current API. The channel page should keep showing its themed carousel and tinting the banner outside the main edition.

Today `bindBanner` hands the banner its items with `bindData(context, bannerList, 2, themeColorRes)`. The page-change listener drives `applyCarouselColor`. `applyHeaderColor` calls `banner.setBannerColor(color)` only when `SiteFeatureUtils.isMainEdition()` is false and `applyBanner` is set. The banner gets the unblended color, and the header gets the color blended toward black by `ratio`. The banner widget now most likely exposes this behaviour as `setDataWithStyle` and `setFloatBackground`, with the same arguments. I still need to confirm those signatures before relying on that.

I am switching the two call sites to the new names and keeping the same arguments and conditions. I am not adding old-name aliases to the banner class, because callers should follow one API. Other users of `bindData` and `setBannerColor` across the project still need a look. A test should check three things. The banner receives `bannerList` with style 2 and the theme color. The tint reaches the banner only outside the main edition. The banner still gets the raw color, not the blended one.